The essential settings page cannot turn off the skip-intro button or the source setting, and it has no way to pick a decoder priority by its position in the list. Those toggles and the list picker should save to the player settings store, so the choices persist.

Right now EssentialSettingsViewModel can write the decoder priority by enum value through setDecoderPriority, and it holds the player store privately as store. The callers that drive the toggles and list picks, SettingsToggleCoroutine and ScopedAction, probably need three things. One is a way to set the skip-intro-disabled and source-disabled flags. Another is the store under the name localStore. The last is a way to choose the priority by list index. The store is gaining setSkipIntroDisabled and setSourceDisabled, backed by new boolean keys that PlaybackSettings reads with defaults of false. So I only forward to those methods and do not write to dataStore directly. That keeps the key names in one place.

For updateAt I index DecoderPriority.entries and delegate to setDecoderPriority so the write path stays the same. An index out of range throws. The callers should still be checked to confirm they only pass valid positions. A test should check three things: each toggle round-trips through the settings flow, updateAt(0) stores the first entry's name, and an out-of-range index fails.